The seller review composables in PdpReviewsSection, showSellerReview and showSellerReviews, take their modifier as a project-local Modifier2 type. When the modifier is omitted, they fall back to Modifier2.EMPTY. Callers that hold an ordinary androidx.compose.ui.Modifier therefore cannot pass it straight in. This section also no longer matches the neighbouring PDP and messaging composables, which are moving to the standard type. Both functions should accept and work with the standard Compose Modifier, and fall back to Modifier.Companion when none is given. Layout, recomposition and rendering should stay exactly as they are.

Both entry points in PdpReviewsSection take a Modifier2 parameter and copy it into a Modifier2 currentModifier. Bit 2 of defaultFlags marks the modifier as omitted. When that bit is set, the body swaps currentModifier for Modifier2.EMPTY once the shouldExecute check lets it run. From there the modifier is threaded through several steps. LayoutHelpers.withDefaultPadding pads it. ModifierCompositor.materialize materializes it for the outer row or column node. In the single-review function it does not feed rowScope.withWeight for the text column or the inner rating row; those start from emptyModifier. Each review function also keeps a local emptyModifier set to Modifier2.EMPTY. It is used as the base for the 40.0F avatar slot, the weighted column, the rating row modifier and the heading.

The problem is the type itself. Modifier2 is a separate type from the standard Compose Modifier, and its name is unclear. Every caller that wants to hand these sections a real Modifier hits a mismatch. The related location, send-status and privacy composables are being moved to androidx.compose.ui.Modifier in the same sweep. Leaving this file on Modifier2 would keep an inconsistent boundary exactly where these sections get composed together.

I could wrap or convert between the two types at the call sites, but that only adds noise at every caller and keeps the odd type alive. I will import androidx.compose.ui.Modifier instead. I will retype the public parameters and the locals (currentModifier, paddedModifier, rowModifier, weightedModifier, columnModifier, ratingModifier) as Modifier. The default becomes Modifier.Companion, which is the standard empty modifier. The doc comment on showSellerReview that names the fallback should be updated to say Modifier.Companion. The change-group masks (6 for the review or reviews, 0x30 for the modifier), the group keys, the restart logic and the kind 86/87 handling for an empty list all stay untouched, because this is purely a type change.

The emptyModifier locals keep their declared type EmptyModifier while now being assigned Modifier.Companion. I need to confirm that this compiles. The send-status file does the same with ModifierCompanion, which suggests a typing arrangement between those names and the companion, but I still need to check it here. I also need to check that LayoutHelpers.withDefaultPadding, ModifierCompositor.materialize, rowScope.withWeight, Boxing.sized and CardShapeUtils.clipTo accept and return the standard Modifier. If any of them are still declared against Modifier2, they have to move too, or the file will not type-check.

Beyond this file, every caller of showSellerReview and showSellerReviews passes a modifier argument. Those callers need a look to make sure they now supply a Modifier. Places that pass a default can keep relying on the defaultFlags bit. Any other remaining references to Modifier2.EMPTY or Modifier2.DEFAULT elsewhere in the project probably belong to the same migration and should be tracked down.

A test should compose showSellerReview with an explicit Modifier and check that it reaches the row node after default padding. It should compose it again with the modifier omitted through defaultFlags and confirm the fallback behaves as an empty modifier. It should also pin that a review with a null avatar URL still renders the 40.0F avatar slot with an empty image URL. For showSellerReviews, one test should show that an empty ImmutableList emits nothing. Another should show that a non-empty list emits the heading followed by one row per review inside the column spaced at 16.0F. Recomposition with an unchanged modifier should also skip as it does today.